The main-screen exit test only sends a BACK key-down and never the release, so it does not press BACK the way a real user does. WebTest has its own private press-and-release helper. The main-screen test should press BACK the same full way, through one shared helper, so both tests exercise real BACK handling.

Right now MainScreenTest dispatches only an ACTION_DOWN KEYCODE_BACK event on the launched activity, twice: once before cancelling the "Exit program. OK?" dialog and once before the confirm path. Down alone is not a full BACK press, and the default BACK handling of a real press is never tested. I'm moving WebTest's private back helper, which sends down then up, into Phone as a static back(Activity) so both tests share it. The test then calls Phone.back(main) in both places and no longer needs its KeyEvent import.

With a real press, Family_magActivity.onKeyDown shows the dialog but still passes the key to super. The default BACK handling could then finish the screen behind the dialog, and assertFalse(main.isFinishing()) after the negative button would catch that. So onKeyDown must return true after showDialog. The test should pin down that cancelling leaves the activity running with the cache file still in place.